Reading whether the toolbox bubble tip has already been shown does not fit with how the settings store is read elsewhere. The lambda cannot serve as a typed mapping over the settings flow, and it reads a raw field rather than the property accessor. The settings manager should expose this flag as a flow of booleans, so callers can decide whether to show the tip again.

GetToolboxBubbleTipCoroutine is a read-only suspend lambda. invokeSuspend rethrows a failed resume result and then returns the flag from the stored AppSettings. Right now it reaches into the public field toolboxBubbleTipCompleted directly, and the class implements the raw Function2 type. The manager needs to map its dataStore.data flow through this lambda and cast it to a suspend function from AppSettings to Boolean. For that, the class should declare Function2 with explicit type parameters, and the flag should be read through the generated getter, getToolboxBubbleTipCompleted(), the way a Kotlin property is accessed. AppSettings probably needs a look to confirm the getter exists and the field is not meant to be public.

The alternative is to write an inline lambda in the manager. I keep the existing class instead, because its debug metadata already ties it to getToolboxBubbleTip. The new manager function maps the data flow and also needs the flow map import. A test should check that the flow emits false by default and true after updateToolboxBubbleTip runs. It should also confirm that reading the flag leaves the stored settings unchanged.